The email and password text watchers in the login view's setup each begin with a `text.toString()` call whose result is never used. This is dead code that confuses readers and earns lint warnings. It should go, and typing must still clear each field's validation error.

In `setupLoginView`, each of the two `TextWatcher`s attached to the email and password `AppCompatEditText`s calls `text.toString()` in `afterTextChanged`. The result is never assigned or passed anywhere. The only real work is the following call to `setError(null)` on the matching `TextInputLayout`. `Editable.toString()` only builds a string, so dropping the call has no visible effect. It also saves an allocation on every keystroke. I'm keeping the comment that explains why typing clears the error.

Both watchers have the same stray call, so I fix both together. Folding them into a shared helper is out of scope here, and so are the other overridden callbacks. Nothing else in the file should depend on these calls. A test, perhaps instrumented, should set an error on each layout, type into the matching field, and check that the error becomes null. The other field's error should stay as it was.